The helpers for reading the app's shared preferences and for producing text in the older cipher format currently live in the lock tests. The settings tests and the rules tests reach into LockTest to use them, which ties unrelated suites to one test class. These helpers should be available to every test from the common test base, so each suite stands on its own.

LockTest currently defines two static helpers. prefs() opens the "PassKeeper" shared preferences with MODE_MULTI_PROCESS. oldEncrypt() produces hex text the way the older cipher did: AES/ECB/PKCS5Padding keyed by the password's UTF-8 bytes, zero-padded to 16. SettingsTest calls LockTest.prefs() both to check the stored lock_timeout and to set the language. RulesTest calls LockTest.oldEncrypt to show that old-format text does not decrypt under the current scheme. Since all these classes already extend AppTest, the simplest fix is to move both helpers into AppTest unchanged. Subclasses can then call them unqualified. A separate utility class would also work, but AppTest already holds shared helpers such as str() and the lock-answering logic, so that is where these belong.

AppTest needs the imports for Context, SharedPreferences, Arrays, Cipher and SecretKeySpec. LockTest loses the moved code and the imports that only that code used. It keeps Arrays, which it probably still needs elsewhere. The callers in SettingsTest and RulesTest drop the LockTest prefix. The bodies stay byte-for-byte the same, so no test expectations change. The existing suites passing is the check that matters, and no new test is needed.